The settings factory for PassengersWithTicketNumberInteractor is typed against the unclear names e_2 and a_2 from yf0 and vj0, not the standard Dagger factory and javax.inject provider types. It should use the standard types like its sibling factories, so the wiring reads clearly and fits the rest of the graph.

Right now PassengersWithTicketNumberInteractorFactory implements e_2 of PassengersWithTicketNumberInteractor and holds an a_2 of BoundByIdProvider. Its constructor and static create both take that same a_2. The names carry no meaning, and other factories are being moved to Factory and Provider at the same time. Among them is PassengerCounterFactory in the same package, which wraps the same single BoundByIdProvider dependency. If this class stays on the odd types, callers that hand it a javax.inject.Provider will not line up with it.

I am only swapping the two imports and the types in the implements clause, the field, the constructor and create. The class shape and the single dependency stay as they are. I am not adding an adapter or bridge, because the whole set is being converted together. Callers of create probably need a look so that they pass a Provider. A compile check across the graph is the main test. A small unit test could also confirm that create with a Provider of BoundByIdProvider returns a working factory.